Every Robolectric screen test class repeats the same @Before/@After pair that starts the stub backend and stops it afterwards. The settings and profile tests also each carry their own private copy of the "sign the teacher in, open the side menu, tap an entry" sequence. This duplication makes the suites noisy, and when the login steps or backend lifecycle change, every class has to be edited. The wanted outcome is one shared definition of the backend lifecycle and of the navigation to a menu entry, which every test class uses.

Right now AccountSettingsTest starts the backend in setUp with startBackendForTheScreens and calls stopBackend in tearDown. Its private settings() helper opens LoginSelected, signs in as 13800000001/123456, opens the next activity, taps navitationLeftBut and then menu_setting. AccountProfileTest has the same helper, called personalData(), which differs only in tapping menu_persondata. The register, application, sign-in and third-party tests repeat the same lifecycle pair.

I'll move the lifecycle into AppHost as a JUnit rule. An ExternalResource runs a start step in before() and stopBackend in after(). backendForTheScreens() wraps startBackendForTheScreens, and teacherSignedIn() wraps signInTheTeacher for suites that need that. The start step can throw, so it needs its own small functional interface rather than Runnable. I prefer a rule over a shared base class because the tests are plain classes run under RobolectricTestRunner, and a rule composes with whatever else a class already has. The navigation moves into AppHost as well, as mainScreenAt(menuEntry), so both callers pass their own menu id. AppHost then needs imports for LoginSelected and the rule types.

AccountSignInTest needs care. Its @After also resets the anonymous-login style flag. That method stays, and only the stopBackend call moves into the rule. ExternalResource's after() runs around the test's own @After methods, so the backend still stops even when a test fails. Nothing in the behaviour under test changes. The check is that every converted suite still passes unchanged, and that the profile test's second mainScreenAt call still reaches the saved data.